The composable lambda classes for the camera screen, such as the gallery-import icon, name their parameters with a leading dollar sign ($composer, $changed). These names are awkward to read, easy to confuse with string text, and clash with ordinary Java style. I want plain parameter names used the same way across all of these classes, with no change at all to rendering or skipping behaviour.

Right now ImportFromGalleryIcon.Content takes $composer and $changed. It skips when ($changed & 0x3) equals 0x2 and the composer reports skipping. It passes $changed into traceEventStart, and it hands $composer to IconBridge.icon with flags 0x1b0 and 0x8. I'll rename the parameters to composer and changed and update every use in the method body. Nothing else moves: the mask, the trace key -44587600, the flag values and the call order all stay as they are. Only a rename is wanted here, so I won't restructure anything or add helpers. The sibling classes (UsePhotoButton, RetakeButton, SwitchCameraIcon, ExpenseOutlinedButtonLambda) get the same renaming so the naming stays consistent, and their receiver parameter becomes scope.

The main edge case is dollar signs that sit inside string literals. The trace label contains "ComposableSingletons$CameraScreenKt" and has to stay exactly as it is. Likewise, in the receiver-taking classes, the name passed to checkNotNullParameter keeps its original text ("$this$Button" or "$this$OutlinedButton") as its message, even though the parameter itself becomes scope. Comments that mention $changed should follow the new name. A test should check that skipping still happens only for flags 0x2 under mask 0x3 with a skipping composer, and that the icon receives the same composer and flags.